The back-button layout code in VipAuthActivity stores the button width in a variable called `newSize`, which hides the fact that it is a width paired with `height`. The same misleading name appears in sibling activities. Clearer naming makes these near-identical blocks easier to read and keep consistent. Behaviour must not change.

In VipAuthActivity the back button is styled in code. A 50dp value is converted to pixels and stored as `newSize`, a 32dp value as `height`, and both go into `RelativeLayout.LayoutParams`. The name `newSize` suggests a square or generic dimension, but it is only ever used as the width argument. Its neighbours, `height`, `margin`, `padding` and `bottomMargin`, are all named for their role, so renaming it to `width` fits that convention. FeedbackActivity already uses `width`, and I am aligning its cryptic `lr`, `tb` and `tl` to `margin`, `padding` and `bottomMargin` in the same pass.

This is purely a local rename. The dp values, the `addRule(15, -1)` call and the margins all stay the same. I am not extracting a shared helper here, even though the code suggests one. That would be a larger behavioural surface to check across the activities, and it is better done separately. UserRegActivity and SearchActivity get the same `width` rename, plus clearer names for their back buttons and for UserRegActivity's regex matchers. No test can observe the difference; a successful compile and unchanged button rendering are enough.